When a new EPUB is opened and its first page count finishes, the reader jumps away from the page on screen instead of staying on it. A first count should leave the reader on the first page, while later recounts still keep the reader's place within the chapter.

Today `notifyAnalyserFinished` reads the chapter share from `putPosition` ("chapterPercent"), reloads the chapters, multiplies that share by the new page size, subtracts one, and calls `showPage`. The share probably counts the page on screen as already read. Before the first count the chapter has only a placeholder size, so the share probably comes out near the whole chapter. Scaled by the real size, it lands past the first page, so a fresh book jumps forward.

I will take the offset of the current page within its chapter (`currentPage` minus `getPageIndex`) and the old `getPageSize` before `loadChapters`. Afterwards I scale that offset by new size over old size. Only the pages before the one on screen are scaled, so offset 0 stays 0 and the minus-one fudge goes away. Integer division rounds down, which keeps the reader at or before its old spot. A zero old page size would divide by zero and needs a look. The doc comment should describe the new rule. The test opens a new one-chapter EPUB in the HTML view and reports a width of 640. It should pin that the total is 2 pages and the current page stays 0.